Every Robolectric test class in the app repeats the same setup: starting and stopping the local test host around the class, re-enabling Butter Knife clicks before each test, and a login helper for the seeded teacher. Some copies also reset PreferenceManager so each test starts logged out; others skip it. The search test borrows its login from the public-text test. This duplication drifts between copies and makes new test classes error-prone. I want the search tests, and the other screen tests, to share one common setup with identical isolation. Each test should keep only its own scenario code.

Right now SearchTest is a stand-alone RobolectricTestRunner class. It has its own @BeforeClass and @AfterClass that call StartApp.startHost and StartApp.stopHost. Its @Before sets the static "enabled" field on DebouncingOnClickListener through ReflectionHelpers, because a posted runnable left over from the previous test never runs and would swallow clicks. It logs in by statically importing PublicTextTest.login and uses StartApp.idle. HistoryTest and FreeRecordTest hold near-identical copies, and FreeRecordTest even has a private login of its own. Only PublicTextTest resets PreferenceManager's cached instance, so whether a test starts logged out depends on which class it lives in.

I'm pulling all of this into a shared base, AppTest, that the screen tests extend. The other way is to keep calling static helpers on PublicTextTest, which the code already does for login. That ties unrelated suites to one test class and still leaves the lifecycle annotations copied everywhere. A base class is the natural home for the runner annotation, the host lifecycle, the per-test resets, and login, idle and the server handle. HistoryTest then reaches server.baseUrl directly, where before it went through StartApp.server. SearchTest itself keeps its imports for AppTest and the PublicTextTest helpers it still uses: clickRow, data and nextStarted. Imports it no longer needs, such as AlertDialog, DialogInterface, ShadowAlertDialog, RuntimeEnvironment and shadowOf, go away. login leaves PublicTextTest, so every class that imported it has to switch over together.

The base @Before probably applies the PreferenceManager reset to SearchTest too, which it never had. I need to check that the search scenarios log in explicitly and don't rely on state left by an earlier test. Running the search tests after this, alone and with the other classes, should show the same pass results and no order dependence.